The live-prepare screen still depends on the old login utilities and the old account getters. The app now keeps the token, user name and profile in a single account store. When the user is already signed in, tapping "begin live" does nothing at all, so no live can be started. The verified-user check also saves the fresh access token under the previous token's value instead of under a fixed key, so the saved value is never found again. The screen should use the single account store, start a live for a signed-in user, and keep the token where it can be read back.

Today `beginLive` only acts when `StatusBarUtil.isLoggedIn()` is false. In that case it sets `isLiving`, starts login and registers a `LoginCallback` through `addLoginCallback`. All the real work sits inside that callback's `onLoginSuccess`: refreshing the user, checking whether the account is forbidden, sending `MultiLiveBeginRequest` and sharing. The `if` has no `else`, so a user who is already signed in taps the button and nothing happens. That is the most visible fault on this screen.

I'll build the callback once as a local and use it on both paths. When not logged in, I keep setting `isLiving` and calling `AccountHelper.login`. Then I register the callback with `setLoginCallback`. The new `AccountHelper` keeps a single static `loginCallback`, so repeated taps replace the callback rather than stacking several. When already logged in, I call `callback.onLoginSuccess()` directly. I could have copied the begin-live body into an else branch, but that would duplicate a long request-and-share block. Calling the callback keeps one path. `isLiving` stays set only on the login path, as before. I still need to check that nothing else depends on it being true when the live starts without a login.

The account API has been consolidated. `AccountHelper` now owns the token, user name and user profile under the "account" preferences, and its getters return "" or an empty `User` rather than null. So `getCurrentUser` becomes `getUser`, `LoginUtil.getAccessToken` becomes `AccountHelper.getToken`, and `updateUserInfo` becomes `refreshUser(GeneCamera.getInstance())`. The `LoginUtil` import goes away. Because `getUser` never returns null, the cover fallback's `getHeadImageUrl()` call cannot throw on a logged-out user. The existing `TextUtils.isEmpty` guard still covers an empty URL.

In the verified-user branch, both `putString` calls use `preAccessToken` as the preference key. That writes a fresh entry keyed by the old token's text on every check. It is probably why the "token changed" comparison misbehaves: whatever reads the stored token back uses a fixed key. I'll write under `ACCESS_TOKEN_KEY` in both branches, next to `TIMESTAMP_KEY`. The comparison now checks against the account store's token. I want to confirm that `preAccessToken` is read from `ACCESS_TOKEN_KEY` in `USER_PREF_NAME`, so the write and read agree.

Some other changes are needed to compile against the updated bases. The response listeners here override `onSuccess2` instead of `onSuccess`, matching other callers such as `UserViewHolder`. The wifi `setMediaType` listener calls `showProgress` and `dismissProgress`, which are probably the names `BaseFragment` now provides. The phone preview fragment's camera accessor is now called `isBackCamera`, and I'm switching the three call sites to it. The value still feeds an extra and local variables named for the front camera, so I still need to look at what `isBackCamera` returns before relying on the facing being passed correctly. I'll also grep the rest of the module for leftover `LoginUtil` and `updateUserInfo` users.

Tests should pin down the following:
- With a stored token, `beginLive` goes straight into the forbidden check and then `MultiLiveBeginRequest`, without opening login.
- Without a token, it opens login and sets `isLiving`.
- A second tap while logged out still leaves a single callback registered.
- After `handleUser` runs for an unverified user, the new access token is readable under `ACCESS_TOKEN_KEY`, and no key equal to the old token exists.
- The verified-user dialog still appears when the stored timestamp is zero or at least five days old.